The widget code carries needless temporaries. There is a layout variable used once, a config local that only feeds one property read, and a shadowing `var widgetReply = widgetReply` that copies a property into a local of the same name. This clutter makes the update path in MeemoPopularVSWidget harder to read. It should be tidied without changing what the widget shows or where it jumps.

In MeemoPopularVSWidget the view builder stores `R.layout.widget_layout_vs_large` in a local `layout` only to pass it straight to `RemoteViews`. In the update path, the `widgetReply?.run` block assigns `config` to a var just to read `defaultJump`. After that block, `var widgetReply = widgetReply` redeclares the property as a local that is never reassigned. The shadowing hides which value later reads of `widgetReply?.pkInfo?.pkRound?.pkStatus` and the following code use. It also invites a "name shadowed" warning. I'll inline the layout id, collapse the jump assignment to `widgetReply?.config?.defaultJump`, and drop the shadowing line so later references go to the property.

The risk is in dropping the snapshot. A `var` copy gives a stable value for smart casts and null checks. Code below that reads `widgetReply` must still compile and behave the same when it reads the property directly. I need to check whether anything relies on a smart cast or on the value not changing during the call. Since `status` already uses safe calls, it probably does not. The same tidy-up applies to the other widgets and helpers that have copy-to-same-name locals or single-use return temporaries. A test should confirm that the jump target and `status` still come out null when there is no cached reply, and that they are filled in when one exists.